The game screen names things misleadingly. The online match object lives in a field called `game2`, right beside the real `game`. The method that returns the human-controlled side is called `currentGame()`, but it returns a `Player` and not a game. Readers of the undo and game-over logic keep confusing these with `game` and `currentPlayer`. Please give them names that say what they hold, with no change in behaviour.

In `GameScreenBase`, the `OnlineMatch` reference is a public field named `game2`. `currentGame()` returns whichever of `player1`/`player2` is neither a `SearchThread` nor an `OnlineGameState`, and returns null until both exist. In the activity's undo handler, `currentGame().color` is compared with `game.history.lastMove().side`, and `currentGame().enabled` is checked right next to `game.isComputerTurn()`. There it reads as if it concerned the game, when it really means the local player. I'll rename the field to `match` and the method to `localPlayer()`. Those names match the type and the doc comment ("the side not driven by the engine or the network"). A new alias that keeps the old names would only prolong the confusion.

Both names are public, so every caller has to move with them. In this activity that means the composition-load callback that calls `leaveGame(true)` and the undo branches. It also means the `GameScreen` constructor parameter and its game-over code, `OnlineMatch`'s timeout handling, `GameScreenBase`'s timer colour and `endGame`, and the tests and test launcher. The null checks on `match` stay as they are. The existing tests need a look after the rename. They should still confirm that after swapping sides `localPlayer().color` is BLACK, and that a restored game's local player is WHITE and is the current player.